The static accessor for RequestGetNotices' companion, along with the shared singleton instances of similar classes, has unclear names like `read`. Callers are hard to read and maintain. These should be renamed to conventional names like `Companion` and `INSTANCE` so call sites say what they reference.

Right now the password step in RequestGetMoimPolicyList stores the value on the sign-up view model. It finds the nav controller and grabs the RequestGetNotices companion through a static field named `read`, typed as the nested class `RequestGetNotices.IconCompatParcelizer`. Then it navigates to the profile fragment. The name `read` says nothing about what the field holds, and it clashes with ordinary method names such as `directions.read()` on the next lines. The same cleanup is happening elsewhere, where singletons like NullCheckAction and NullCheckFunction expose `INSTANCE`. So here I use the standard pairing: a nested type `Companion` reached through a static `Companion` field.

This is a rename only, so navigation behaviour shouldn't change. What else has to change is every reference to the old field and nested type, inside RequestGetNotices itself and probably at other call sites, or the build breaks. A test should confirm the sign-up flow still moves from the email/password screen to the profile screen.